Some names in the test screens are vague or inconsistent. In TestComplete the hint string is called `x` and the sound-effect flag is called `yes`. The same flag has a different name in each test activity. Clearer, uniform names would make the answer-feedback code easier to read and maintain, with no change in behaviour.

In `fillQuestion`, a local `x` builds the hint for `editQuestion`. It appends one "- " per character of `answerCorrect`, so "cat" becomes "- - - ". The name says nothing about its purpose. `soundEffect(boolean yes)` picks `right_answer` or `wrong_answer`, and "yes" doesn't say what is being affirmed. TestSay uses `check_answer` and TestChoice uses `answerCheck` for the same flag.

I'll rename the local to `hint` and the parameter to `correct`, and use `correct` in TestSay and TestChoice too, so all three read alike. Both are a local and a parameter, so no callers change and the logic stays the same. That includes releasing the old `mediaPlayer` before creating a new one, and building the hint from the unstripped answer length. While I'm at it, I'll lowercase the `ServiceCopy` intent locals in the boot and copy receivers, because they reuse the class name. No new tests are needed. The existing behaviour, one "- " per character and the right sound per outcome, should still hold.